When a user taps a notification, or one of its action buttons, nothing currently runs the procedure tied to that notification or action. Any reply typed into the notification is lost as well. Tapping the notification or an action should call the procedure the developer set. That procedure should get the notification as its first parameter and, if it declares a second one, the typed reply (empty if there is none).

Notifications already carry procedure names per action, which getActionLabel retrieves from an index, with MAIN_ACTION_INDEX standing for the notification body. There is no broadcast target that acts on the click, though, so the link between the tap and the procedure is missing. I'm adding a public static nested BroadcastReceiver. It has to be static and public because Android instantiates it on its own, and it probably still needs declaring in the manifest, which I should check. The receiver reads the parcelled notification and the action index from the intent extras keyed by STRINGS[2] and STRINGS[7], and it finds the procedure through WDCallback.findCallbackFlag.

Edge cases I need to cover: a missing notification, an empty procedure name and an unresolved callback should each return quietly without crashing. RemoteInput.getResultsFromIntent may return null or an empty bundle, and then the reply is an empty string. I take the first key rather than depending on a specific one. I size the parameters as min(2, getParameterCount()) so procedures that declare zero, one or two parameters all work. Tests should cover the main click, an action click, a reply action, and a procedure with no parameters.